The clock/diary action handler no longer matches the classes it calls into, so the module does not build. It reaches for members under names that those classes do not have: the habit fragment's selected position, the sport-plan view model's store, the diary activity's today refresh, its view-model holder and its calendar view, and the adapter's remove call. It also carries a fallback branch that checks coroutine flow emissions, which has nothing to do with clock or diary clicks. The handler should compile against the current classes and do only its own job, with its existing behaviour kept.

Right now ClockActionHandler dispatches on kind. Kind 2 writes the clicked viewId into the habit fragment's selection. The SplanFragment branch deletes a plan item by id from a fresh copy of the stored list and refreshes the UI. The diary branch reloads today through the activity, or launches a MoodLoad on m0_2.b for another date with ActivityAction 7, and then refreshes the NCalendar in both cases. Another branch removes an item from an adapter when indexOf finds it. The trouble is that several of these calls name members the target classes do not expose. AddHabitsFragment keeps the selection in mSelectedPosition, not selectedValue. SplanViewModel exposes planStore, whose value I have to cast to SportPlanStore, rather than repository. DiaryActivity refreshes today through refreshTodayInfo and holds its MoodViewModel behind dataStore. ActivityDiaryBinding exposes the calendar as e. The adapter's removal call is removeAt, not p.

I am fixing the call sites here rather than renaming members on the target classes. Other code already depends on those names. ActivityAction writes to ActivityDiaryBinding through short field names like k, i and j, and the sibling task files cast their view models explicitly, as in targetViewModel as ClockViewModel. Renaming the targets would spread changes into every one of those callers. Matching the names keeps the edit local and leaves the behaviour as it is: delete by id, refresh even when nothing matches, and remove only when the index is not -1.

The fallback else branch is the other problem. It treats p1 as a count and p2 as a coroutine context element. It looks the key up on (target as f9.d0_2).b, walks the parent job chain past g9.v_2 links, and throws "Flow invariant is violated" when the emitting job is not the collector's. This is flow-collector plumbing, not a clock or diary action. As the catch-all, it also means any kind without its own branch casts target to f9.d0_2 and fails with a cast error instead of doing nothing. I am deleting it together with the now-unused e1_2 and n1_2 imports. An unmatched kind then falls through to returning kotlin.Unit. I still need to check that no caller creates a ClockActionHandler with a kind that relied on that branch. If the flow check is actually needed, it belongs wherever the flow collector lives, not here.

On edge cases: the planStore.value and dataStore.value casts throw if those holders carry another type. That is the same failure mode as the existing target casts, so I am not adding guards. The diary path still compares currentDate with today exactly and only launches the load for other dates. The calendar refresh still runs after either path, using the same b_3.i() and a.i() calls.

Elsewhere, SplanFragment has to expose viewModel and mAdapter instead of keeping them private, since this handler reads both. The task files around it are already being touched to cast their view models to ClockViewModel, and DelayedActionTask now reads HappyStepHomeFragment's mMessenger. I will still review the other references to AddHabitsFragment and DiaryActivity for the old names.

A test should check that kind 2 sets mSelectedPosition to the given viewId. It should check that deleting an id that matches nothing saves nothing but still refreshes, and that deleting a present id saves the shortened list. The diary branch should call refreshTodayInfo for today, launch the load with ActivityAction 7 for any other date, and refresh the calendar in both cases. The adapter branch should leave the adapter untouched when the item is absent. Finally, an unhandled kind should return Unit rather than throw.